The home feed's watch-reward logic is hard to follow because two key names say nothing about what they hold. In the home fragment, a boolean called `hbs` gates whether the reward ring may react to event 90025. On the ring view, the total duration in seconds is exposed as `f`. Anyone reading the timer code, or the feed test that checks the ring's configured duration, has to dig through comments to work out what these mean. I want both renamed to self-describing names, with no change in behaviour, so the reward timer can be maintained safely.

In HomeFragment, `hbs` is set to false when the pager settles on a new position. That happens alongside resetting cTime and removing cRunable. It becomes true only in the onSuccess of getVideoDetails. The 90025 branch checks it together with `isShowRedpack != 0` and `isWatchVideo == 0` before it stops or restarts the ring. So the flag means exactly "details for the current video have arrived", and `detailsLoaded` says that directly. On CircleProgressView, `f` is the full time in seconds, default 5. The fragment assigns `watch_video_time` to it, falling back to 5, and onDraw uses it as `f * 1000` to scale the arc. `totalSeconds` matches what the KDoc already says.

I'm doing plain renames rather than reshaping the state. For example, I could fold the flag into a nullable details object, but that would touch the gating semantics this code depends on. Those semantics matter: the ring must not restart for a video whose reward flags are unknown. The comments near the reset and in the 90025 branch mention the flag by name, so they need rewording to keep the explanations accurate. The condition order and the set/reset points stay exactly as they are.

Because `f` is a public property on the view, every reader has to move to the new name. That includes the assignment in getVideoDetails, the drawArc expression in onDraw, and the feed test's assertion on `cpvProgress`. Other uses elsewhere in the project probably need a search as well, since a missed one would fail to compile rather than misbehave quietly. For testing, the existing ringCompletesAndCreditsCoins case already pins the behaviour. It sets watchVideoTime to 3 and expects the property to read 3, then expects the coin balance of 110 and the "+10" text after the ring fills. Updating it to read `totalSeconds` and keeping it passing is enough to show the rename left the reward flow intact.